The secondary screens (history, device list, settings) should each show a back arrow on their toolbar that closes the screen. This needs to be covered by tests so the navigation can't silently break. Separately, the export and delete controls should appear only when the main screen's history tab is selected.

The history activity test already runs the filter dialog and waits until the adapter reaches four items. Nothing yet checks that the toolbar lets the user leave the screen. The device list and settings tests have the same gap. The history-tab tests don't check that the export and delete icons stay hidden until that tab is active.

I'll end each of these activity tests by taking the first touchable on `activity.binding.toolbar` as the back arrow. The test asserts it is shown, clicks it, and then asserts `isFinishing()`. Finding it through `getTouchables()` avoids depending on how the navigation button is found internally, but it only works if the arrow is the toolbar's only control, so I'll note that in a comment. This test needs `View` and `assertTrue` imported. In the tab tests I'll assert `ivExport` and `ivDelete` are hidden before `switchTab(2)` and shown after it. The layouts and activities still need a look to confirm they set up the navigation icon and handle its click.